The mock-exam page controller, like several other list screens, builds its vlayout layout helpers and registers adapters through unclear short names (`c.a.a.a.b.m`, `d(...)`) instead of the library's public layout helper and adapter-setting API. That makes the code hard to read and maintain, and it probably doesn't build against the real vlayout library. Each screen should keep its current layout and behaviour.

Right now `MoNiPageController` creates a `c.a.a.a.b.m` as the layout helper for both the title adapter and the answer adapter. It then hands the adapter list to the `DelegateAdapter` via `delegateAdapter.d(adapters)`. Nothing in the names says what these do. From how they are used, `m` is a linear layout helper (one per section) and `d` sets the adapter list. These calls probably don't resolve against the public vlayout API. I'll swap them for `LinearLayoutHelper` and `setAdapters`, using the fully qualified class name inline. I don't want to touch the imports of this Java file for a three-line change.

The same pattern appears in the Kotlin activities, so they get the same treatment:
- Bare `m()` becomes `LinearLayoutHelper`.
- `k_2(4).p(4)` becomes `GridLayoutHelper(4)` plus `setSpanCount(4)`.
- The short rxbinding calls become the readable `textChanges` and `clicks` extensions.

Any other remaining short-name uses still need a look. Behaviour must not shift:
- The adapter order stays title first, then answers.
- The reuse path through `setAudioList` and `setTitle` is untouched.

A test should pin that the page renders the title above the answers. It should also check that refreshing the data updates the existing adapters rather than creating new ones.